The home-screen tests check less than they claim. They confirm that the first article's title exists in a row that the adapter builds off-screen, but not that the user can see it. The bottom columns and top tabs are only compared as text lists, never checked as visible. The error-page retry test calls performClick directly. It also assumes exactly two column requests, yet the home screen may send a delayed column request of its own. The tests should check what a user sees and taps, and they should pass however many requests happen at startup.

At present the home test proves the article list by calling list.getAdapter().getView(headerCount, null, list). That builds a new row outside the ListView and checks that "第一条新闻" appears in its texts. A row built this way passes even when the list never lays it out, so it says nothing about the screen. The bottom navigation and top tabs are only compared with Robo.texts, which walks the view tree. A hidden or zero-size label would still match.

To fix this I want a helper on Robo that returns the row the ListView is really showing. It scrolls with setSelection when the position lies outside getFirstVisiblePosition..getLastVisiblePosition. It then idles the main looper so layout runs, takes getChildAt(position - first), and fails if that child is null. Other tests use the getAdapter().getView trick too: NewsSpecialActivityTest, MyCollectFragmentTest, and the Articles.row helper. They should all move to the new helper so taps land on real rows. With it, the home test can wrap each navigation label, each tab and both article titles in Robo.onScreen(Robo.find(...)). I'm checking both articles, not only the first, because the stub returns two.

The error-page test has its own problem. The helper waits until layout_error is visible and container is gone. But the home screen probably sends its column request after a delay. The error page can appear before that delayed request goes out, and it then lands after the wait ends. That makes the hard-coded assertEquals(2, ...) fragile. Inside the wait I'll advance the main looper by 200 ms on each poll and also require Robo.settled(), so nothing is pending when it returns. I still need to confirm that settled() covers the outstanding network work. Then, rather than assume a total, I'll record how many requests to /api/getColumnsDy have been made once the first error page settles, and assert exactly one more after the retry. That keeps the real point, that a tap on the error layout retries once, without depending on startup details.

The retries themselves should go through Robo.tap rather than performClick, so the tap behaves like a user's. The same reasoning applies in ColumnEditTest. There, closing the panel through rl_left_navagation_menu doesn't match the UI, because the navigation bar has no left button for that column. So it should use a back-key event, and the other clicks there become taps too.

In LocalColumnTest, the switch-city header belongs to the "深圳" page. Once rows have to be really on screen, the test must first tap that tab and wait for the ViewPager to arrive. Robolectric doesn't draw, so the scroll never moves forward by itself. I'll idle the looper, call computeScroll by hand, and wait until getCurrentItem() is 1 and getScrollX() equals the width.

Some edge cases to watch. A position can sit past the last visible row, which is the reason setSelection is there. A row can still be null after scrolling, and that should fail with a message naming the position. The tests should pin down three things: the titles are really on screen, the retry adds exactly one request, and the error page is stable before the retry counts are read.